On the booked rides screen, the start and end pins on each row don't open the ride's locations because the rows carry no coordinates, and the list itself may never get an adapter to fill. On the upcoming trips tab, a ride whose coordinate is empty or not a number breaks loading. Every row should show, and a missing coordinate should read as "no location given".

In BookedRides, onCreate hands the adapter field to recyclerView.setAdapter before anything in this method constructs it. That means the list is probably bound to null, and the later adapter.add in the response handler has nothing to add to. I'll construct a BookedRideAdapter just before setAdapter. Each BookedRideDataSet is also built without coordinates, so its pins have nothing to open. I'll attach start and end LatLng values read from the item's start_latitude, start_longitude, end_latitude and end_longitude. Chaining setLatlng onto the constructor only works if it returns the data set, so I need to check that it does or make it so.

For reading the values, I'll use optDouble with a fallback of 0 instead of Double.parseDouble on getString. parseDouble throws NumberFormatException on an empty or non-numeric string, and UpcomingFragment only catches JSONException, so one bad coordinate can break loading there. I'll make the same switch in that fragment. A 0 coordinate is what the row treats as "no location given", so a missing key, a blank value or text all end up in that state instead of failing.

Tests should check three things. A booked ride with real coordinates opens its pins. A blank or non-numeric coordinate gives the no-location display. An upcoming list containing such a ride still loads every row.